The Theatre view inside WarSim exposes its grid lookup under the name cellAt, while its other accessors read as plain nouns or follow a different pattern. Callers elsewhere in the project probably expect the shorter form, so the naming is inconsistent. I want the Theatre lookup renamed to the shorter name and every caller updated to match. Behaviour must not change: same delegation to WarMap.at and the same null handling.

The Theatre class in WarSim has a small method, cellAt(int x, int z), that only forwards to WarMap.at(cells, x, z). Inside this file three places call it: the power calculation checks whether a unit sits on its own fortified cell and then scales by the wall value; the supply factors award "supply.own_ground" when the cell owner matches the unit's sect; and hostileCell tests the owner against hostile(state, u.sect, cell.owner()). Nothing is wrong with the logic. The problem is the name, which sits beside accessors like faction(...), walls() and caravans(), and the rename to cell(x, z) is about consistency rather than fixing a bug.

I keep the method as a thin wrapper and do not inline WarMap.at at each call site. Theatre owns the cells collection, so callers should keep going through it. All three call sites in this file switch to the new name, and the null checks on the returned cell stay exactly as they are. I also need to search the rest of the project for other callers of Theatre.cellAt, since any I miss will fail to compile. terrainAt keeps its current name for now. Because behaviour is unchanged, the existing power, supply and hostility tests should still pass as they are. Compiling cleanly is the main check, along with one test confirming that a cell's owner resolves the same way through the renamed lookup.